The app no longer compiles against the current TRTC SDK. In that SDK, the statistics callback hands over the remote and local statistics as lists, not arrays, and our listener still expects arrays in onStatistics. We need the listener to build and keep sending per-stream remote and local stats to our observer as it does now.

In onStatistics, the listener reads statics.remoteArray into a TRTCRemoteStatistics[] variable and statics.localArray into a TRTCLocalStatistics[] variable. It then loops over each one with for-each and reports the entries to mObserver. The SDK now types these fields as List, so assigning them to array variables no longer compiles. The fix is to declare both locals as List of the matching statistics type and import java.util.List. The for-each loops work the same over a List, so the loop bodies, the uid conversion, and the observer calls can stay as they are.

Converting with toArray would also work, but it only adds a copy. Changing the declared type is the smallest change. One case still needs a look: whether the SDK can hand back null lists when there are no streams. Iterating a null list throws, which is no different from the old null-array case. Other places that touch these fields or other changed SDK types probably need the same update. A test should feed a TRTCStatistics with populated lists and check that the observer gets one callback per remote and local entry.